The division screen's presenter does not build against the libraries the project uses. It extends a base class and calls methods under names that are unclear (nucleus.a.a_2, c_, m()), handles the network result under a callback name that is probably not the one SwordCallback declares, and asks Urls for a request-builder method that probably is not there. The presenter should compile against the real Nucleus presenter API, the Sword callback contract and the current Urls helper. Its behaviour must not change: fetching, delivering a pending result, and showing errors.

Today DivisionPresenter extends nucleus.a.a_2 and overrides c_(Object view), which forwards to attachView. attachView calls super.c_ and then delivers any pendingDivision that arrived while no view was attached. setDivision and onError get the current view through m(). None of these names reads as part of a public API. The Nucleus Presenter base class exposes onTakeView and getView for these jobs, so I am moving the class onto nucleus.presenter.Presenter and renaming the override, the super call and every view lookup to match. The Gson adapters elsewhere in the codebase have the same problem, with unclear helper names where TypeToken.getParameterized belongs, so this is part of a broader cleanup toward the real library names.

The result callback also needs attention. onResponse is overridden with @Override, so if SwordCallback declares onSuccess, which is probably the case, the current code fails to compile. If it were not marked, the division would simply never arrive. Renaming it to onSuccess keeps setDivision as the single path for results. fetchDivision calls Urls.getElementRequestBuilder, and I am switching it to Urls.getRequestBuilder. I still need to confirm that this method takes a NetworkElement and returns the builder Sword.fromRequestBuilder expects.

The logic itself stays the same. A null view still stores the division as pending. attachView still flushes it once the view exists. onError still prints the stack trace and only calls showError when a view is present. Other presenters and fragments that use the old names probably need the same renames. A test should pin down three cases: a result delivered before the view is taken is applied on onTakeView, a result with a view attached goes straight to it, and an error with no view does not throw.